The doc comments in the generated Epoxy model classes, such as BotThreadModel_, refer to methods by short labels like T, L1, D1, E1, F1, M1, c1 and d1. None of these is a method in the file. A reader cannot tell which method a comment means without guessing from the code around it, and the notes about call order are exactly the ones that matter. The comments should name the real methods they describe (unbind, reset, onVisibilityChanged and so on), so that the documented ordering and reset behaviour can be checked against the code.

BotThreadModel_ has a header comment and several inline comments that describe its behaviour accurately. Each property setter calls onMutation() before writing. The bound callback fires before the validation call in handlePostBind. The visibility callbacks run before their super calls, while unbind runs the parent first and then the unbound listener. addTo passes the controller to the parent and then to the debug validation. The problem is vocabulary, not content. The comments speak of T, L1, D1, E1, F1, M1, c1 and d1, and none of these names exists in the class. The bodies right under the comments call super.onVisibilityChanged, super.unbind, validateStateHasNotChangedSinceAdded, addWithDebugValidation and so on. What these labels mean is unclear, and a reader has to map them by hand.

I can map each label by reading the method that holds the comment. In onVisibilityChanged, "super.D1" is super.onVisibilityChanged. The visibility-state comment says "as in D1", which points back to that same method, so E1 is onVisibilityStateChanged. unbind says it reverses "D1 and E1", which fits. In handlePostBind and handlePreBind, the only call that takes a message and a position is validateStateHasNotChangedSinceAdded, so M1 is that method. In addTo, c1 is super.addTo and d1 is addWithDebugValidation. The header lists "T, L1, D1 and E1" as the readers of the callback fields. The four overrides that read those fields are handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, so T is handlePostBind and L1 is unbind. F1 is the method that clears everything back to defaults, which is reset.

The least invasive fix is to swap each label for the real method name and keep every sentence as it is. I considered rewording the comments more broadly, but their content is correct, and rewriting them would risk dropping ordering details. Those details are the point of these comments, for example that unbind is the odd one out. I also don't want to touch any code. Only comments change, so the setters, equals, hashCode and the listener dispatch stay exactly as they are.

The same labels appear in the sibling generated models: LoadingModel_, BotLinearlayoutModel_, ThreadUserTextOnlyModel_ and probably others. Those also use A1 where they mean onMutation. Fixing only one file would leave two vocabularies side by side, so I'll apply the same mapping there with the same meanings: A1 to onMutation, F1 to reset, M1 to validateStateHasNotChangedSinceAdded, D1 and E1 to the visibility methods, and L1 to unbind. Any other generated model in the package still needs a look for leftovers.

There are a few edge cases. The header already says onMutation() correctly, so I leave it alone. In BotLinearlayoutModel_, replacing F1 produces the phrase "reset to 0 by reset". That reads a little awkwardly, but it is accurate, so I'll accept it rather than restructure the sentence. I need to be careful that a bare token like "T" is replaced only where it stands for a method, and not inside ordinary words or generic type parameters.

Since nothing executable changes, no behavioural test is affected, and the project should simply still compile. The useful check is a search over the model package's comments for the old standalone labels (A1, D1, E1, F1, L1, M1, c1, d1, and T used as a method name), expecting no matches. Each renamed reference should also match a method actually called or overridden nearby.